Opening a shoppe order's view page should show who applied for it, the dealer who submitted the order, before anyone approves it. The existing test walks an order through listing, applying and approving but never checks what the view page renders. A broken applicant line in that template could go unnoticed. Approvers depend on that line to see whose order they are judging.

The test that walks an order through the workflow already finds the order by its remark "SO-T2". It confirms that the dealer's list.do puts it first in the "orderApplys" page, then submits apply.do with toApprove and checks the state becomes "2". It never requests view.do, so nothing covers the rendered detail page. I want one request to view.do in the dealer's session with the order's id, asserting on the response body. Right after the list check fits best, because the order exists there but has not yet been submitted for approval.

I will match the HTML text with content() and containsString rather than reading the model. The thing that can break is how the template joins the applicant's name and the separator. The model would show only that the data is present. The expected fragment is "applyer Dealer ·". This probably is the dealer fixture's name followed by the page's separator, but I still need to check the fixture name and the template before fixing that literal. If the assertion fails, the view.do controller or its JSP probably needs a fix. The test needs static imports for containsString and content, the same ones the other controller tests use.